The merchant information screen's event handling is spread over nine separate classes named MerchantInforFragment$1 through MerchantInforFragment$9. These names say nothing about what each class does, and the comments in the fragment point at them by number, so a maintainer cannot tell which one handles submit, retry, the status query or the pickers without opening each one. I want each handler to have a descriptive name and to live with the fragment it serves. The screen's behaviour must not change, and the comments should refer to handlers by their meaning.

Today the fragment wires every listener through a numbered class. The sex radio group uses $1, the title submit uses $2, the retry on the loading layout uses $3, and the merchant status query uses $4. The photo chooser uses $5, the district picker $6, the introduction editor $7 and the country picker $8. The unsaved-input dialog uses $9. Several comments depend on these numbers. The static bridge access$4200 says it exists for $4. onDestroyView says $4 checks for a null merchant. requestDistrictMerchant says $4 dismisses the dialog. onBackPressed says leaving happens only through $9. Whoever reads the fragment has to map numbers to meanings in their head, and the fragment itself gives no help.

My plan is to make each handler a static nested class of the fragment with a name that states its role: SexCheckListener, SubmitTitleClickListener, RetryClickListener, MerchantStatusEvent, PhotoChooseCallback, DistrictPickCallback, IntroductionUpdateListener, CountryPickCallback and LeaveConfirmListener. The dialog confirm used inside the status handler becomes ReviewNoticeConfirmListener, nested in MerchantStatusEvent and holding that event. Each class keeps a final fragment reference passed through its constructor. That mirrors how the call sites already hand "this" in, so each call site only needs a different class name. I am choosing named static classes over anonymous inner classes because the comments need names to point at. Explicit constructors also keep the dependency on the fragment visible. Because MerchantStatusEvent still calls access$4200, I keep that bridge and only reword its comment.

The bodies need to keep their exact semantics. SexCheckListener writes 1 for the male radio id and 2 for anything else. SubmitTitleClickListener drops fast double clicks through ClickUtil and logs "c_submit_certification". It then validates, collects input, puts the merchant on the view's tag and calls MerchantClaimClickListener. RetryClickListener resets loading and repeats the query. MerchantStatusEvent dismisses the progress dialog on both paths. On failure it also hides the title action and the content, then shows the error. PhotoChooseCallback ignores a result without allPath. DistrictPickCallback requires resultCode -1 and non-null extras. CountryPickCallback only checks for -1. LeaveConfirmListener calls dismissSelf when the back-stack count is at least 1 and otherwise finishes the activity.

Moving the code in means the fragment file has to import what the handlers use. That covers Intent, ImageChooseCallback, ImageInfo, ActivityStarter, ClickUtil, CtripTitleClickListener, DistrictLocalMerchantsSearchResponse, CityModel, ResponseModel and DataEvent. The separate numbered classes probably have to be deleted so that two definitions of the same logic do not drift apart. Whether anything else in the project refers to them still needs a look before I remove them.

Edge cases are mostly about not changing behaviour during the move. The country picker reads the extra directly while the district picker checks extras first, and I keep that difference. The status handler's text literals stay as written. The hidden state of the form after a null response also stays the same, because the handler does nothing in that case. I am not fixing anything in this move, so any behaviour change would be accidental.

A test should pin down each handler's observable effect. The sex value should be 1 or 2 depending on the checked id. A second rapid submit should be ignored. Retry should trigger a new status request. A successful status should show the content and bind the model, and a failed one should hide the title action and content and show the error with the given code. The photo handler should leave coverImg alone when allPath is null. Both pickers should ignore a result that is not -1, and the district picker should also ignore missing extras. The leave confirmation should choose dismissSelf or finish according to the back-stack count.